The record save model still sets its request body through PostRequest's setJsonBody, but the HTTP layer's builder now names that step json. The run and walk record saves need to follow so the model builds and keeps sending the same JSON payload.

Right now both save methods build a PostRequest, one for "runRecord/save" and one for "walkRecord/save". Each serializes paramas with GsonHolder.getGson().toJson and hands the string to setJsonBody. Each then enqueues an HttpCallback<FlagBean>. The only thing that needs to change is the builder call name: setJsonBody becomes json on PostRequest. The endpoints, the Gson serialization and the callbacks stay exactly as they are.

I could keep setJsonBody around as an alias, but then the builder would have two names for one step. So I'm moving every caller over in the same change. The other callers include RunRecordSaveModel, ReleaseLongTextManager, the friend models, the food repositories and the three punch-cycle remotes. I still need a project-wide search for any leftover setJsonBody use, because one missed call stops the build. A test should pin down that each save still posts the same Gson JSON string to the same path as before.